The update download callback's third parameter is called `time`, but it holds the remote length of the update and is passed to the update screen as such. The misleading name (and the doc comment that repeats it) makes the code easy to misread. It should be named for what it is.

In `PlatformSdk$30`, `onResult(boolean success, File file, long time)` forwards `time` straight into `UpdateActivity.start` next to the URL, the success flag, the update version name and whether mode equals 1. The inline comment already admits that `time` is the remote length of the update. The class doc comment also says the handler reads "success, file and time". So the only problem is the name. Renaming the parameter to `length` and fixing both comments makes the signature say what the value is. Changing what gets passed would be a different change and is not wanted here.

A parameter name in an overriding method does not affect the `DownloadManager.DownloadCallback` contract, so callers and the interface need no edits. The interface's own parameter name probably deserves a look for the same mismatch. Behavior is identical, so no new test is needed beyond confirming the build still compiles. If there is an existing test, it should check that the value given to `onResult` reaches `UpdateActivity.start` unchanged.